When the user leaves through leave(), the 30-second exit countdown is stored in a public field. As far as I can tell, the only use of that field is a test that checks the timer's type. I want the test to confirm what actually happens when the countdown runs out, and I want the extra state gone from the activity.

Today leave() runs inside withAppPassword. It shows the rating dialog, then starts a MainActivityTimer for 30000 ms with 1000 ms ticks and a byte mode of 0, and assigns it to exitTimer. The test asserts that exitTimer is a MainActivityTimer. That only proves a field was set, not that the app exits. I plan to drop exitTimer from the CountDownTimer declarations and just start the timer. Before that I need to search the project for any other reader of exitTimer, such as a cancel call in teardown. If something cancels it there, removing the field changes that path.

The test should drive the behaviour itself. After the rating step, it advances the main looper by 30 seconds. The timer's finish is expected to call System.exit, and that would kill the test JVM. So I install a SecurityManager whose checkExit throws, and I assert the message is "exit 0". If no exit happens, the test fails. The manager is reset in finally. The test then pins that autoUpdateTimer is null and the activity is finishing.